The Gson helper's API is being renamed so that JSON parsing into a generic type and serialization have clearer, consistent names. Today callers use mixed names like parseJson and fromJson for the same job. The bridge code that parses incoming web messages must move to the new name and keep working.

In WebViewBridge, two places parse JSON into a Map<String, Object> by passing a TypeToken's getType() to GsonUtils.parseJson. The first parses the raw bridge message, which is where the uuid is read from. The second parses a Base64-decoded payload before giving it to the handler. The helper's typed-parse entry point is being renamed to parseJsonType, so these calls have to follow or the class will not compile. I keep the unchecked cast and the TypeToken setup as they are. Only the method name changes, and I expect the parsing behaviour, including what happens on null or malformed input, to stay the same. That still needs a check against the helper itself.

The same rename reaches other callers. JsBridge used fromJson and BaseParamInterceptor used parseJson, and both move to parseJsonType. ReflectiveInvoker's serialization moves from toJson to toJsonString. AdLoader switches from getStoredEcpm to getEcpm. I should search the project for any remaining old names. A test should confirm that a bridge message with a Base64 payload still reaches the handler as the same map.